On the real-name verification screen, tapping the text at the right of the title bar does nothing, because it never reaches the activity's onClick handler. The verify-code button is also bound under an id that no longer matches the layout, which now names it button_verify_code. The screen needs to find its views by the ids the layout actually uses, and the right-side title text has to respond to taps like the other clickable controls.

Right now RealNameActivity_ViewBinding looks up the verify-code button as R.id.btn_verify_code. The layout probably calls it button_verify_code now, so findRequiredView would fail or pick up the wrong view. I'm changing the id in both the lookup and the castView call. I'm leaving the field name btnVerifyCode and the description strings alone, since the activity code refers to that field and only the resource id moved. The tv_right_text view gets no binding today at all, so taps on it never reach target.onClick. I'll give it the same treatment as the other click-only views: a findRequiredView with "method 'onClick'", a DebouncingOnClickListener that forwards to target.onClick, and a public View field so unbind can find it again.

In unbind I need to clear the listener and null out tvRightTextView next to goView, or the view keeps a reference back to the activity. findRequiredView throws if tv_right_text isn't in the inflated layout, so I still need to check that the layout has it. I also need to check that onClick handles that id, because otherwise the tap does nothing. A test should inflate the screen, confirm that both the button and the right text fire onClick, and confirm that unbind leaves both views with no listener attached.